On app startup, a wallet session that is meant to be cleared still gets restored. The restore runs with the address and auth token from before the clear, so a stale or invalidated session comes back. Startup should restore only a session that survives the clearing step.

In AppStartupTask, I take a snapshot of walletConnectionManager.appSession.state.value before calling clearSessionIfNeeded, and a comment says this is on purpose. That snapshot then feeds restoreWalletSession along with mobileWalletAdapter. If clearSessionIfNeeded decides the session should go, it clears it, but the restore still gets the old walletAddress and authToken and brings the session back. The clear has no effect on what gets restored.

The fix is to read the state after clearSessionIfNeeded and to change the comment to say why. I'm assuming clearSessionIfNeeded writes to the same appSession.state, so the new read will see null or empty values. I still need to check that restoreWalletSession handles a missing address or token cleanly and does nothing, instead of failing. loadInitialConfig keeps running first. A test should pin two cases. When a clear happens, the restore gets no credentials. When there is no clear, the loaded address and token reach the restore unchanged.